The contact type used for room participants, search results, occupants and case members is called `Contact2`. The name says nothing about what the object is, which is a contact backed by a vCard. We want it to carry a descriptive name everywhere it is used, with behaviour unchanged, so the code is easier to read and maintain.

`ChatRoom` keeps its `owner` and its `participants` list as `Contact2`. Its participant lookup walks the list by index, skips null entries and entries without a vCard, and compares `vcard.getJabberId()` to the given jid. The same type also appears in `GroupInfo`, `GroupMembersTask`, `CaseUpdateTask`, `KickMucTask`, `CreateHotlineCaseTask`, both adapters and `ContactSearchTask`, which uses the type's nested `ContactComparator`. Every use reads `vcard`, `displayName` or `role`, so a name built around the vCard fits. I'm renaming the type rather than adding a wrapper or subclass. A second type would leave two names for one concept and would need conversions wherever lists are passed between classes.

This is a pure rename. The type of `ChatRoom.participants` is public, so every caller that iterates it or assigns to it has to change at the same time, or the build breaks. The class declaration and its file also have to change, and I still need to search for any remaining `Contact2` references, such as imports. A test only needs to confirm that the project compiles and that participant lookup by jid still skips null or vCard-less entries.